The quotation header view pulls its nullability annotation from an unclear, non-standard package, `annotations.Nullable2`. Its sibling price views do the same through mismatched packages. These annotations should be the standard AndroidX ones, so the project builds consistently and lint and IDE null analysis understand them.

QuotationHeaderView marks two things with `Nullable2` from the `annotations` package: the `sku` field, which stays null until setSkuInfo runs, and the `bean` parameter of `updatePriceViews`. The sibling views import the same kind of annotation from `annotation.Nullable2` or `annotations.Nullable2`, and one view uses something as unclear as `c.c0_2`. That inconsistency is the problem. Tooling probably does not treat these as nullability markers, so null-checking and lint get nothing from them. The fix is to import `androidx.annotation.Nullable` and use it in both places. I am not keeping or unifying the odd package, because AndroidX is the standard that the other views are moving to as well.

Runtime behaviour does not change. The null guard in `updatePriceViews` and the Javadoc about a null `sku` stay as they are. BasePriceView's `updatePriceViews` signature gets the same annotation so the override matches. Event imports in the other views are also moving to `com.smart.dntz.event`. A successful compile, with no leftover `Nullable2` references anywhere, is the check that matters.